The screen tests in the API access test class pass placeholder callbacks to many composable builders under the opaque names `f0` and `f1`. A reader cannot tell from those names that one is a no-argument no-op and the other swallows a single argument. That makes the long argument lists hard to check against each builder's parameters. I want the placeholders renamed so each name says what it does. Test behaviour should stay exactly the same, and the naming should match the sibling settings screens test.

Right now the test class holds two private placeholder lambdas. `f0` is an empty zero-argument lambda, and `f1` takes one `Any` and ignores it. They are passed into `DialogContentBuilder`, `ComposableScreenBuilder` and `DialogScreenFunction` wherever a callback slot needs filling. With calls like `ComposableScreenBuilder(ServerIpOverridesUiState(emptyList()), f0, f0, f0, f0, f0, null, 0, 0)`, the names give no hint of arity or intent. A reviewer has to scroll back to the field declarations to see whether the right shape lands in each slot.

I'm renaming them to `doNothing` for the zero-argument no-op and `ignore` for the one that discards its argument. Those read naturally in an argument list. The settings screens test is getting the same treatment, so the two files stay consistent. A shared helper object for both classes would be an option. But the parameter types differ: this file's `ignore` takes `Any`, while the settings test takes `Any?`. I'd rather keep each definition local than force one signature onto both.

This is a rename only. The lambda bodies, their types, and the order and count of arguments at each call site stay as they are, so every builder gets the same callback in the same position. The risk is missing a use site. The compiler will catch any leftover `f0` or `f1` once the fields are renamed. No new test is needed: the existing render list must still compile and render unchanged.